The panel-message dispatcher reaches protobuf lite helpers (checking an extension descriptor, making a mutable copy of an unmodifiable repeated field) through the project's own ProtoParser, not the protobuf runtime. Other converters in the codebase are moving to the runtime's helpers. This one should too, so the proto plumbing reads the same everywhere and the extra layer stops being a dependency. The parse-failure fallback paths also read a registry value into a local that is never used; that read should go. Behaviour must not change: the same exceptions, list contents and bytes.

Right now EventDispatcher3 calls ProtoParser.checkIsLite before each extension lookup: one on WatchNextResponseModel.extension for a Command, and one on CommandExtension.extension inside toByteString for an Endpoint. It also calls ProtoParser.mutableCopy when panelConfig2.extras is not modifiable, both before the bulk ProtoLists.addAll and before the single add of data2. These are the standard lite-runtime operations, and GeneratedMessageLite exposes them as static methods. Routing them through ProtoParser couples this class to a helper that the converters touched in the same sweep (StatusProtoException, ItemConverter5, ProtoTimeShifter) are also dropping for GeneratedMessageLite.

So I switch each call site to GeneratedMessageLite.checkIsLite and GeneratedMessageLite.mutableCopy and import the class. I don't add a local wrapper or keep ProtoParser as a forwarder. Either would keep the indirection this work is meant to remove, and the runtime methods already return the descriptor and list types the surrounding code expects. The containing-type comparison against getDefaultInstanceForType() and its IllegalArgumentException message stay exactly as they are. So does the pattern of writing the fresh copy back into panelConfig2.extras, so later appends land on the stored list and not on a detached copy. I also add an explicit import of com.google.protobuf.ByteString, since toByteString returns that type and the name probably should not depend on whatever happens to resolve in the package.

In both lazy-field catch blocks for InvalidProtocolBufferException, the local registryFlag is assigned from ExtensionRegistryLite.d and never read. I remove those assignments. The fallback to lazyField.a stays as it is. After that, the ExtensionRegistryLite import may no longer be used in this file, which still needs a look before I decide to keep it. I also need to confirm that GeneratedMessageLite.mutableCopy accepts the ProtoList casts used here and that checkIsLite's return type matches ExtensionDescriptor2. Otherwise the build will tell me.

A test should pin down the unchanged behaviour. Passing a message whose default instance differs from the extension's containing type must still throw IllegalArgumentException with the same text. Adding to an extras list that starts unmodifiable must leave panelConfig2.extras modifiable and holding the original items plus the new ones in order. toByteString on an Endpoint carrying the extension must give the same bytes as before. A lazy extension that fails to parse should still fall back to the raw value.